The push-notification service that builds our own notifications for incoming pushes refers to the push SDK and the notification support library through short, unclear names (c0, j1, i1, m, k, l) and bare fields such as a, d, e, f and g. It can't be checked against the real library APIs, and nobody can tell what it does. It should use the libraries' public types and methods. A push should still post a notification with the same title, text, channel, light, colour, icon, picture or big-text style and tap action, so pushes keep reaching users and can be covered by tests.

Today the service extends a class named c0 and overrides h(j1), reading i1 fields by letter. It puts d into the title, e into the message, g into the image URL and f into a JSON object for "external_link" and "type". It then fills an m builder. It calls f(Notification.FLAG_AUTO_CANCEL, true) twice, i for the sound and h for the red light. It assigns s for the channel and q_2 for the colour, and sets v.icon directly. The title goes through d and the text through k. Then j gets either a k picture style, with fields e, c and d set, or an l text style. The content intent goes into g, and a() builds the notification. Its meaning has to be guessed from how it is used, and none of it names a documented API.

Those shapes match the push SDK's NotificationExtenderService with onNotificationProcessing(OSNotificationReceivedResult). Its payload carries title, body, bigPicture and additionalData. They also match NotificationCompat.Builder with its BigPictureStyle and BigTextStyle. I'll move the class onto those public names rather than wrapping the letter-named types in helpers, because helpers would keep the unclear dependency alive. I'll keep the body's shape: same fields, same order of calls, same random id from 1000 to 9998 and notify call, so behaviour holds while the names become readable. The duplicate auto-cancel call becomes two setAutoCancel(true) calls. It's redundant but harmless, and I'll leave it.

A few mappings need care. The builder's two-argument constructor with a null channel is ambiguous between overloads, so I cast the null to String. The channel still comes from channelId through setChannelId. The direct write to v.icon becomes setSmallIcon with the launcher mipmap. The colour write inside the Lollipop check becomes setColor with the same value. In the picture branch the summary went through m.b(message), which probably limits the char sequence. setSummaryText does that limiting itself, so I pass the message straight in. The style's boolean field d is the summary-set flag that setSummaryText also sets, so I drop the separate write. The failure path stays the same: if the download fails or the data doesn't decode, bitmap_image stays null and the notification posts without a picture.

The JSON reads move to payload.additionalData. Both lookups stay inside the existing try/catch, so a push with no custom data still ends up at the builder. The read of "type" goes to a local that nothing uses. I keep it inside the try because it is harmless there.

This file isn't the only place using these names. The splash activity initialises the push SDK through d2 and a builder with lettered fields, and it sends its config request through a class named g. It needs the same treatment: OneSignal.startInit and its builder fields, OneSignal.init with the opened and received handlers, and JsonObjectRequest for the request. Other imports, such as the ad manager's package, probably need the same check across the project.

A Robolectric test should start the service with an intent carrying title, alert, custom and bicon extras, then read what NotificationManager posted. With a local server serving a real PNG and a custom payload holding external_link, the test should pin down several things. The title and text must come through. The channel must be "status_app". The content intent must be ACTION_VIEW on the link, and a big picture must be present. With no custom data and an unreachable picture URL, a notification must still post, with an ACTION_MAIN intent and no picture. The link handling also needs a case where a false value means no link.